The kind 4 graph in DependencyFactory6 (URL builder, headers builder, converter) can't be used for the 4P calls. Its constructor only takes a RequestHeadersBuilderProvider, and it always pulls the URL builder from a shared factory singleton. The 4P calls' headers builder needs to plug in here, and each call should get a fresh URL builder.

Right now the kind 4 constructor requires a RequestHeadersBuilderProvider as the second slot. It also sets firstProvider to RequestUrlBuilderFactory.InstanceHolder.INSTANCE. So the slot order (URL builder, headers builder, converter) is fixed to one concrete headers type and one shared URL factory. ServiceFactory6 id 14 currently throws an AssertionError. I'm turning it into the source of the 4P headers builder, which is a FourthPlatformHeadersBuilder with no provider. I can only pass that in if the parameter is widened to Provider2, the same type the converter slot already uses.

For the URL builder I'm using UrlBuilder::new instead of the singleton factory, so every get builds a new instance. I'll check that UrlBuilder has a no-arg constructor and fits the functional shape firstProvider expects. Existing callers that pass RequestHeadersBuilderProvider probably still compile if it implements Provider2, but that still needs a look. A test should build kind 4 with ServiceFactory6's no-arg constructor and assert that get returns a headers builder, with a distinct UrlBuilder each time.